The header of the unvalued-order list, with the date picker and the previous/next controls, never appears, so users cannot change which day's orders they see. Choosing a future date also quietly leaves that date as the current selection even though it is rejected. The header should be visible, and a rejected pick should keep the last valid date.

Right now the fragment wires click listeners onto headerBinding.tvTime, tvUp and tvNext, and then immediately sets headerBinding.parentLayout to GONE. That makes the date controls unreachable. I'll drop the hiding call so the header shows with its listeners already in place. I should check that nothing else in the fragment or its layout hides that parent again, and that the header's initial date text is set before the list first loads.

Once the header is visible, the date picker callback matters. It writes year, month and day straight into selectedDate. When the result is later than now, it shows the snackbar "时间不能大于当前时间" and skips reloading, but selectedDate keeps the rejected future date. tvTime still shows the old date, so what's displayed and what's stored no longer match, and the next tvUp or tvNext step, or the next reload, would probably start from the future day. My fix is to save selectedDate.getTimeInMillis() before changing it and restore that value in the rejection branch. That is simpler than building a temporary Calendar and copying it over only on success, and it keeps the existing flow intact. A test should pick a future date and assert that selectedDate and the tvTime text are unchanged and no load happens. It should also confirm that picking today is still accepted.